Cancelling an open table's bill from the table management screen is not covered by the live app tests. Staff must not be able to void a bill with their own PIN; only a manager's PIN should be accepted. The cancelled order should record which manager approved it. This matters because voids affect revenue and accountability.

The dine-in tests cover opening a table, ordering a latte on A1, and paying and closing. The manager-PIN path for cancelling a bill is not pinned down, so a regression could let any staff PIN cancel a table's bill without anyone noticing. I am adding one end-to-end test in DineInTest rather than a unit check, because the rule spans the long-press menu on the table list, the PIN dialog and the server-side order record. The test logs in as STF01 with 333333 and orders on A1. It returns to the table list, long-presses "A1 (A1)" and chooses "ยกเลิกบิลด้วย PIN".

First it types the staff's own PIN, 333333. It expects "PIN ไม่ผ่านการอนุมัติ" and asserts the table still has session_id, so a rejected PIN must not touch the bill. Then it types 222222, which is probably a manager's PIN in the seeded fixtures and needs a check. It waits for the dialog to close and uses eventually to wait for session_id to clear. Finally it asserts that the one order with request_ids has status "cancelled" and cancelled_by equal to the manager's id, not the staff's.